The main screen file has readability issues that make it harder to maintain. The glass tab bar's API-level check uses a bare number instead of a named Android version. The soft shadow drawing code names its draw-context variable as if it were a paint item, which misleads readers about what it holds. Both should read clearly, with no change in behaviour.

In glassBarSource the content is marked as the haze source only when Build.VERSION.SDK_INT is at least 31, and the literal 31 says nothing unless you know it is Android 12. Build.VERSION_CODES.S is that same value, so comparing against it keeps the condition identical while stating the intent. In softShadow the draw context is held in a local called paintItem. That suggests a Paint or some drawable item, when it is really the canvas plus transform and size that we save, clip with ClipOp.Difference, and restore in the finally block. I'll rename it canvasContext everywhere it is used: the save, the clipPath call, the saved prevSize, and the restore-and-resize in finally.

I'm deliberately not restructuring the save/try/finally shape. Its comment explains why the canvas is saved before clipping and restored in finally, and that ordering is what keeps the difference clip from leaking into later drawing. The shadow layering math stays untouched. This is a naming pass matching similar renames elsewhere, so nothing observable should change. A screenshot check of the tab bar and shadow on API 31+ and below is enough to confirm that.